The logging helper is referenced everywhere under the name `Logger3`. The numeric suffix tells a reader nothing about what the class does. It also suggests there are sibling loggers one might accidentally reach for. The class should be known by a plain, descriptive name, and every caller should use that name consistently. Callers include the photo page listener, the slideshow runnable, the detail activity, the billing listeners and the app-recommendation screen. Logging output and behaviour must stay exactly as they are today. This is purely a naming cleanup so the code reads clearly and new call sites pick the right class.

Today `PhotoPageListener` imports `unnamed.Logger3` and calls `Logger3.print` in `onPageRelease` and `Logger3.log` in `onPageSelected` and `onInitComplete`. The messages cover the released position, the selected position and bottom flag, the "isAd" marker, and `mCurrentPicturePosition`. None of that logic needs to change. The only problem is the name. `Logger3` is unclear, and callers across the project use a spread of its methods: `log`, `print`, `logInfo`, `logTrace`, `logError`, `logDebug`, `info`, `debug` and `flush`. That spread makes the odd name even more confusing.

I am renaming the class itself to `Logger` and updating every import and call site. The other option would be a thin `Logger` wrapper delegating to `Logger3`. That would leave two names for one thing, which is the confusion I want gone. The rename is mechanical. In this listener it is one import and five call sites. In the other files it is the same swap, and the message strings and `(Object)` casts stay untouched so overload selection does not shift. One thing to check is whether a different class named `Logger`, such as `java.util.logging.Logger` or an Android one, is already imported anywhere. If so, the simple name would clash and that file would need a qualified reference. I also need to look for any remaining `Logger3` references, including in files I haven't touched yet, so the build doesn't break.

Since behaviour is unchanged, the real check is that the project compiles with no leftover `Logger3` symbol. Beyond that, a quick run through the photo pager and the slideshow should still produce the same log lines.